Deleting a lesson plan whose status is "Verified by HOD" from my lesson plans list removes the wrong row. The plan sits in the unapproved list, but a different row disappears from the approved list. Deleting should remove exactly the plan I deleted, from the list it is in.

Once a delete reply comes back, the code chooses which list to remove the row from by the plan's status. It treats both "approved" and "Verified by HOD" (any case) as the approved list. getLessonPlan, per the existing comment, puts only "approved" into approvedplanArrayList, so a "Verified by HOD" plan lives in the unapproved list. Its position refers to that list, but approvedplanArrayList.remove(position) gets called with it. That removes an unrelated approved row, or throws when the position is past the end of the approved list. The fix is to make this check match the one getLessonPlan uses: only "approved" goes to the approved list. I am not changing getLessonPlan to put verified plans into the approved list, because that would move them on screen. The stale comment describing the mismatch gets replaced as well.

The removal still runs whatever the reply status is, so the row still leaves the screen even after a refusal or a forced logout. I'm leaving that alone here. A test should delete a "Verified by HOD" plan and check two things: the unapproved list shrinks by exactly that row, and the approved list stays intact. It should also delete an "APPROVED" plan to confirm the case-insensitive path still works.